The instrument picker fragment still talks to the practice session model through Java-style setter calls and the static model getter. The session model and its callers now use Kotlin property syntax, so this fragment no longer fits and probably no longer builds. Picking an instrument from any host screen should keep working exactly as before: tracking, end of session, old session detail and adding a missing session.

Right now the selection handler branches on the host activity. For each host it calls setInstrumentForUser on the relevant session: startTracking in TrackingActivity, the shared model from TrackingSession.getPracticeSessionModel() in EndPracticeSessionActivity, and practiceSession in OldPracticeSessionDetailActivity and AddMissingSessionActivity. The rest of the codebase is moving these session fields to property access. TrackingActivity already assigns startDate, goalDate, sessionPlan and instrumentForUser directly, and EndPracticeSessionActivity assigns mood. This fragment is one of the callers still using the old accessor names. I will keep the scope to the same mechanical switch: assign instrumentForUser through a safe call, and read TrackingSession.practiceSessionModel as a property. I am not restructuring the branches or merging the two reads of the shared model into a single let. That would be a behaviour-neutral cleanup, but it does not belong in a syntax migration.

A null-safe assignment with ?. skips the write when the receiver is null, just as the old ?. call did. A missing session in any host therefore still does nothing rather than crashing. The end-session branch still reads the shared model twice, once to assign and once to send to the core, so the order stays the same. Other callers of the old setters and getPracticeSessionModel across the project still need a look. A test should check that picking an instrument in each host stores it on that host's session, and that the end-session path still pushes the updated model through sendActiveSessionToCore.